When a tax calculation batch is recovered from its cached results, every cached entry is treated as a failure. Successful rows, including those that finished with only warnings, get failed again. Recovery should restore failures only and leave successful rows as they are.

Today the recovery loop in BaseTaxCalHandler reads "TaxCalRes_" plus the batch key from appCache. It deserializes the entries as maps and, for each one, pulls out srcDataKey, message and status, then fails that row. The comment assumes every entry has a message and an Integer status. The cached result list also holds successful rows, though. They carry srcDataKey and a success flag, and success-with-warning rows count as successes. Because of this, successes are failed on recovery. Casting a missing status with (int) would probably also break, since unboxing null throws.

The simplest fix is to skip any entry whose "success" is Boolean.TRUE before reading message and status. I use Boolean.TRUE.equals so that a missing or false flag still follows the failure path, which keeps older entries that lack the flag working. I'll update the comment to describe the real shape of the entries. A test should cache a mix of success, warning and failure entries and check that only the failures end up failed after recovery.